The show-image tests look up the thumbnail gallery by repeating the same cast-and-find expression over and over. That expression appears in several tests in the jobs test class and again in the rules test. The helper that reads the colour at the middle of a picture is also copied, once in the shared test base and once in the launcher test helper. This duplication makes the tests noisy and easy to let drift. I want one shared way for tests to get the gallery and to compare picture centres. No test should change what it checks.

Today each test that needs the gallery calls activity.findViewById(R.id.gallery1) and casts the result to Gallery inline. Sometimes it does this to get a local variable and sometimes to chain performItemClick or getSelectedItemPosition. In the jobs test this happens in the first assertion test, in the left-slide gallery pick test, in the next-past-the-end test, in the shake-sound test, and twice in the pause/resume test. The rules test does it once more in galleryFallsBackToTheFirstThumbnail. Separately, ShowImageTestBase and ShowImageLauncher each have an identical private static centre(Drawable). It takes the bitmap of a BitmapDrawable and reads the pixel at half width and half height.

Both test classes already extend ShowImageTestBase, and that base holds the activity field and shared helpers such as player(String) and assertShows. So I'll add a package-visible gallery() method there that does the find and the cast. Then I'll replace every inline occurrence with a call to it. I could keep local variables and only tidy the declarations, but the chained calls like gallery().performItemClick(null, 33, 33) read better through a helper. The helper also keeps the view id in one place. For centre, I'll drop private from the base copy and add a short doc comment. ShowImageLauncher will call ShowImageTestBase.centre, and I'll delete its duplicate. That leaves the Bitmap and BitmapDrawable imports unused in ShowImageLauncher, so they go. ShowImageTestBase needs a new import for android.widget.Gallery. Because the launcher lives in the same package as the base, package-private static access is probably enough, but I should confirm that when compiling.

One edge case to keep in mind is the pause/resume test. It reads the selected position after controller.resume(). Calling gallery() there looks the view up fresh at that moment, just as the inline expression did. So the helper must not cache the view and must look it up each time.

Nothing here changes behaviour, so no new test is needed. The check is that the existing suite compiles and passes unchanged. Any difference would mean a call site now points at a different view or that centre's logic diverged.